PoiActivity creates a Baidu map manager and initialises its map view when it starts, but never releases either when it closes. Each visit leaves the map view and manager behind. Leaving the screen should free both so that repeated visits don't build up native map resources.

In onCreate, PoiActivity builds a BMapManager from the application context and calls init with a callback that ignores the status. It does this before super.onCreate. After super.onCreate it calls viewBinding.mapView.onCreate. The manager is never stored anywhere, so nothing can destroy it later. The activity also has no onDestroy, so the map view never gets its onDestroy call either. The fix is to keep the manager in a field, assigned at the same point before super.onCreate. Then an onDestroy override can call mapView.onDestroy and mapManager.destroy before super.onDestroy, while viewBinding is still valid.

I tear down in reverse order, view first and then manager, because the view probably depends on the manager. A test should open and close the activity several times and confirm that each pass destroys the view and the manager. Whether BMapManager.destroy is safe to call when init failed still needs a look.